The private API client's Gson cannot read or write the merchant model's enum values in the formats the backend uses. Merchant-related requests and responses therefore probably fail or come back wrong. The client should handle merchant enums the same way it already handles dates, BigDecimals and null strings.

Today ACPrivateAPI.create builds a GsonBuilder and registers the date adapters, the BigDecimal-as-string adapters and the null-string adapters through Utils, then constructs the client. Nothing registers adapters for the enums on com.torbero.sdk.internal.model.Merchant, so Gson falls back to its default enum handling. That default probably does not match the wire values, and merchant payloads then deserialize to null or wrong constants. I plan to register those adapters in the same builder chain, through a static registration method on Merchant next to the other calls. That method still has to be written.

I'm putting the registration on Merchant rather than in Utils because these adapters belong to that model and not to general formatting. The Javadoc on create lists the adapters the client relies on, so it should name the merchant enum adapters too. A test should fetch a merchant through the client and assert that the enum fields come back as the expected constants, including for values Gson's default handling would not map.